The pane-mode values ("uno", "dos", "tres") and other magic strings such as audio file names are typed out by hand in many activities and fragments. A typo in any copy silently breaks layout decisions. Everything should share one definition.

Right now the rosary fragment hides imageView2 whenever the host Activity_Rosario's pantalla is not the literal "uno". The activities assign pantalla from whichever detail containers exist, using their own copies of "uno", "dos" and "tres". Those copies can drift apart. The same holds for the mp3 names and the "TextoWiki" argument key in sibling fragments. I'm moving them all into the shared modulos.Mod_Constantes class. That way the activities that write pantalla and the fragments that read it use one definition, and renaming a mode means editing one place.

In this fragment I only import the constants class and swap the literal for the single-pane constant. The comparison operator stays as it is. Whether it should become an equality check is a separate question that still needs a look.

The other fragments and activities get the same edit. I also need to check that no remaining writer of pantalla still uses a bare literal.

A test should pin down the visibility rule for imageView2: it is visible in single-pane mode and gone in the dual and triple layouts.